The engine manager reports second-channel events (joined, connection lost, token expiring) and the end of a background-music track under names that no longer match what the room code listens for. Presenters and the music player are being moved to one shared engine contract, so the manager must report the same events to that contract. Without this, voice-connect and music-playback notifications never arrive.

Today the manager's handleMessage turns MSG_SECOND_JOIN_SUCCESS into onSecondChannelJoined on mEventHandler and onSecondJoinSuccess on mJoinListener. MSG_SECOND_CONNECTION_CHANGED becomes onSecondConnectionChanged(msg.arg1), and MSG_SECOND_TOKEN_WILL_EXPIRE becomes onSecondTokenWillExpire. When the mixing state is 713 with error code 723, the audio-mixing callback gets onMixingFinished. The callback contracts now in use, which HostMicVCPresenter and AgoraMusicPlayer follow, name these onJoinSecondChannelSuccess, onJoinSecondChannelFail, onSecondRoomTokenWillExpire, onHostJoinSecondChannel and playNextMusic. So I keep the message routing and the null checks as they are and only change which methods get called. I don't add a translating layer or keep the old names as aliases, because that would leave two vocabularies for the same events.

One point about meaning: a connection change now goes out as a join failure, with arg1 passed through as the engine's reason code, so any implementer has to read it that way. I still need to check whether mMixingCallback can be null when the 713/723 state arrives. Tests should check that each message reaches the right method with obj, arg1 and arg2 unchanged, that a null handler or listener is skipped, and that only the 713/723 pair triggers playNextMusic.